When the hx login-success message arrives after the reset-password screen has already been collected, the handler dereferences a null activity and crashes. It should skip the navigation quietly instead. A late login callback should never bring down the app.

The handler keeps a weak reference to ResetPasswordActivity, and in case 1 it calls activityRef.get() three times: once to build the Intent for MainActivity, once to call startActivity, and once to pass to GActivityManager's finishActivity. The existing comment already admits that get() can return null and that nothing checks for it. If the activity is gone, the Intent constructor receives a null context and throws before startActivity is ever reached. Each separate get() call could also in principle see a different result.

I will read the reference once into a local variable. If it is null, I break out of the switch, and I use that same local for the Intent, startActivity and finishActivity. Doing nothing is the right outcome here because there is no screen left to navigate from. The flags on the Intent stay as they are. Case 2 still passes activityRef.get() straight to ToastUtil.showToast. Whether that tolerates null needs a separate look. A test should send message 1 after clearing the reference and confirm that nothing crashes and no activity is started.